The login entry models are hard to read because local variables and parameters use cryptic names such as `ssdo`, `l`, `x`/`y`, `o` and `d`. Maintainers need to be able to follow the table and tree model code without decoding abbreviations. Those names should become descriptive ones that say what each value is. Behaviour must stay exactly the same.

In LoginEntryTableModel, the update handler casts the observable to SelectedDataSetObservable as `ssdo`. `findRoot` takes a parameter named `l`, which is easy to misread as a digit. `isCellEditable` names its parameters `x` and `y`, although the table model passes a row index and a column index. In LoginEntryTreeModel's delete, the iterator result is stored in an `Object o` and then cast back to LoginEntry, even though the iterator is already typed `Iterator<LoginEntry>`. The tree node is held in `d`. I rename these to `dataSetObservable`, `entry`, `row`/`col`, `child` and `node`. I also type `child` as LoginEntry, which removes the redundant cast. That is the only edit beyond names. Other cryptic names probably remain elsewhere in these classes and still need a look.

Nothing else changes. `isCellEditable` still returns false for every cell, and `findRoot` still recurses through parent links. The delete path still deletes children first. It still throws and logs a NullPointerException when the entry has no lookup node, a behaviour I'm leaving alone here. Renaming parameters does not affect callers. Existing tests should still pass unchanged. A check that `findRoot` returns the topmost entry and that deleting a parent removes its children's lookups would confirm nothing moved.